The mock backend's SKU ids are made-up strings like "g001-s1". Real ones are numeric, for example "90700101". Checkout, cart and seckill data should carry realistic numeric SKU ids so the client gets exercised with the shapes it sees in production. The rule for whether an article is on sale should also live in one place, so tests don't each keep their own copy.

CartTest currently expects the PayActivity intent to carry skuIds "g001-s1,g005-s1". It also works out the most-collected on-sale article itself, with an inline rule: articleType 101, sellStatus not "dropOff", and stock above 0. The backend is moving to numeric SKU ids, with g001's first SKU becoming 90700101 and g005's becoming 90700501. So the cart checkout assertion has to expect "90700101,90700501". The other tests are updated the same way: GoodsDetailTest now uses 90700102 and 90700203, and H5Test uses the 904… ids.

Rather than keep a copy of the on-sale predicate in the test, I'll call backend.Articles.onSale. That way the test and the server stay in step if the rule changes, for example around stock or sell status. This is probably the same rule, but I need to check that it still requires stock above 0 so the pick of the top article doesn't change. The Store import stays, because the collectionNum comparison still uses it. The test should pin down the exact joined skuIds string and check that the top-collection article is chosen only from on-sale goods.